On the My Penpals screen, if a refresh returns an empty penpal list, the old rows stay visible even though the total updates. A user whose penpals have all gone still sees stale entries. An empty result should clear the list so it matches the data.

Right now penfriendList calls myPenpalAdapter.setNewData only when CollectionUtils.isNotEmpty(penpalResultBean.getList()) holds. An empty or null list skips the adapter entirely. The count in tv_amount is refreshed from getTotal, but the rows from the last non-empty response stay put, so the screen contradicts itself. The Javadoc even describes keeping the old rows as the intended behaviour, so I need to update that comment too.

I'll keep the existing check and add an else branch that passes a fresh empty ArrayList to setNewData. That covers both null and empty lists. It also avoids handing null to the adapter, which it may not handle well; I still need to check how it treats null. That means adding the java.util.ArrayList import. A test should show that a non-empty response followed by an empty one leaves the adapter with zero items, and that non-empty responses still replace the rows as before.